In the file-loading runnable, the photo and video folder variables are called `fp` and `fv`. The names say nothing, and it is easy to mix up which one is passed to `listPhotos` and which to `listVideos`. They should say what they hold, with no change in behavior.

Right now, when `activity.mediaType` is 0, the runnable builds a `File` for the photos folder under the storage root and passes it to `listPhotos`. Any other value builds a `File` for the "Vidios" folder and passes it to `listVideos`. Then it sorts `activity.items` with `cmp`. The folder variables are `fp` and `fv`, which are short and opaque. I am renaming them to `photoDir` and `videoDir`, so each branch reads as the folder it lists. This matches the readability renames going on elsewhere, such as `wi` to `wifiInfo` and `rView` to `v`.

This is only a rename. The paths stay exactly as they are, including the "Vidios" spelling. Fixing it would point at a different folder on the device, and that needs a separate check. Both variables are local to their branch, so nothing else refers to them. A test only needs to confirm that each media type still loads and sorts the same items.